In the multi-warehouse list, entered counts get mixed up when scrolling. A row that is reused for another product can overwrite the earlier product's entered amount with the new product's value. A row that was shown as the header can come back disabled for a normal product, so its count cannot be edited. Each row's count should stay with its own product and stay editable.

In the row bind, etProductCount gets its text from warehouseProduct.entered, and only afterwards is the previous textChangeListener removed and a new one attached. Because setText fires any attached watcher, the watcher from the holder's earlier bind still runs and writes the new product's number into the product that holder used to show. The removal is in the right spirit but in the wrong place. I'll move removeTextChangedListener ahead of setText, so the stale watcher is gone before any text is set. The code after that, which builds the new watcher, stays where it is.

The header path has the same issue. initHeader sets etProductCount.isEnabled to false and probably changes focus settings and text too. It never detaches the row watcher, so anything it writes can go into a stale product, so it should remove the watcher and null textChangeListener first. A recycled header holder also keeps its disabled state when bound as a normal row, so the row bind must set isEnabled and isFocusableInTouchMode back to true every time. A test should bind one holder to product A, rebind it to product B, and check that A's entered value is unchanged. It should also bind a holder as the header, then as a row, and check that the field is enabled and edits reach only the new product.